The view binding classes in the livebase module take their NonNull, nullable, ViewBinding and ViewBindings types from com.baijiayun.videoplayer. That odd Nullable3 name and the cross-module dependency are unexpected here. The bindings should use the standard AndroidX annotation and viewbinding types so they fit the rest of the Android toolchain.

Right now BjyBaseFragmentWebpageBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, and inflate marks its parent parameter @Nullable3. It is unclear why the nullable annotation has that name. Tools such as lint and Kotlin callers recognise the androidx.annotation ones. The binding interface and ViewBindings helper belong in androidx.viewbinding. Several sibling bindings carry the same imports, among them BjyPbItemEmojiBinding, DialogCustomUserBinding and ItemChatImagePreviewBinding. So I'm switching all of them together and leaving no mix.

I'll keep the change to imports and the annotation on inflate's parent. Inflation behaviour, passing false so the layout root comes back, stays the same. Before this compiles I still need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies. I also need to check that nothing else still uses the videoplayer types. A check worth keeping is that each binding compiles, that getRoot returns the inflated root, and that inflate accepts a null parent.